Calling getScore or getStats on a ConferenceStats event whose participantStats map is missing (for example, a stats event that carries no participant data) crashes with a NullPointerException. These lookups should return their default result instead: a score of zero, or no stats.

Right now getScore and getStats call participantStats.containsKey directly. That assumes the field is always populated. If the event is built without participant data, the field is probably null, and the first method call throws. Both methods already handle absence further in. A null inner map is checked with null != infos, and a missing key falls through to the defaults. So the only unguarded spot is the outer map.

I'll add a null check on participantStats to the existing condition in both methods. That keeps the current fall-through, so getScore returns 0f and getStats returns null. Another option is to initialize the field to an empty map. But the field may be set by deserialization or by other code, so I'd need to look at how it is assigned before relying on that. The local guard is the smaller change. A test should build a ConferenceStats with a null participantStats and check that getScore returns 0f and getStats returns null without throwing. It should also check that the behavior with populated maps stays the same.